The Wi-Fi screen tests are flaky when they tap a button in a dialog. They take the most recently shown dialog, but an asynchronous search result can open another dialog after the one the test wants, so the tap lands on the wrong dialog or fails. The tests should reliably find and act on the intended dialog.

In this smart-connection test, the helper that opens FindWIFIActivity clicks a row. It then calls ShadowDialog.getLatestDialog() and looks up no_smart_connection in that dialog. Because the shared-password search runs in the background, its answer can show a dialog after the row's dialog. The "latest" dialog is then not the one holding the button, findViewById returns null, and the click throws.

Rather than picking the newest dialog, I want the newest dialog that is still showing and actually contains the view id. Walking ShadowDialog.getShownDialogs() from the end handles that, and a shared helper in WifiTestBase lets every test use it. With that helper in place, this test no longer needs the ShadowDialog import. The other Wi-Fi test gets the same treatment. When no showing dialog holds the view, the helper should fail with the resource entry name so the failure is readable. The test should still reach FindWIFIActivity through follow(main, ...).